The tag-selection submit loop in ExploreFragment casts each selected item to String even though the items are already strings, and the same redundant cast pattern recurs elsewhere. That adds compiler and lint noise. The casts should be removed without changing which tag ids are submitted.

When the tag dialog is submitted, ExploreFragment walks adapter.getSelectedItem(). It casts each entry to String, parses it with Long.valueOf into select, and logs it. If select is non-empty, it calls setUserSetMerchantTags. The adapter's selected-item list is probably already typed as strings, so the (String) cast does nothing except draw redundancy warnings. Dropping the cast keeps Long.valueOf resolving to its String overload only if that typing holds, so I still need to confirm the adapter's declared type. The log line concatenates onto "" and works the same with or without the cast.

HomeShareDialogFragment has the identical loop and should change the same way. LauncherActivity casts getSharedPreferences to SharedPreferences, which is also redundant and can go too. Parsing rules, logging and the submit condition all stay the same. A test should select a few tags and check that the same Long ids reach setUserSetMerchantTags.